The listener that forwards chat-detail callbacks uses meaningless parameter names such as `i`, `str` and `baseQuickAdapter`. Readers can't tell that these values are a tapped position, a recorded voice file path and its length. Parameters should say what they carry, with no change in behaviour.

Right now `ChatDetailsListener` forwards `onItemChildClick` to `ChatDetails.onItemChildClick` and `onVoiceRecordComplete` to `ChatDetails.sendVoiceFile`, passing every argument through as-is. The names `baseQuickAdapter`, `i` and `str` hide what they are. The `int` in the click callback is the item position. The `String` and `int` in the voice callback are the recorded file path and its time length. A comment already says both voice values pass through unchanged, but it doesn't say what they are.

I'll rename these to `adapter`, `position`, `voiceFilePath` and `voiceTimeLength`. This is a local rename only: it keeps the signatures, argument order and calls the same, so overriding still works and callers need nothing new. I'm choosing to rename rather than add comments because the names show up at every use. The unit of the voice length isn't clear from here, so I'll keep it out of the name. The other callbacks in the class probably deserve the same check. No test should change, since the behaviour doesn't change.